A mod plan whose only edit creates a new file cannot be applied today. The executor looks for an existing written file to use as its batch context, finds none, and throws. Such plans should apply normally, and the new file should appear with its content.

ModPlanExecutor picks its context file from execution.writes. It skips ModCreateFile entries and directories, then calls firstNotNullOf to resolve a PsiFile. When every write is a creation, nothing matches, and firstNotNullOf throws instead of returning a usable context. So a plan made only of Create edits fails before the batch executor runs, even though the batch executor only needs some existing file as context.

I'll switch to firstNotNullOfOrNull and fall back to the containingFile of the first refactoring element in execution.elements. Those are real files the plan is anchored on, so they work as context. If neither source yields a file, I'll return a Failed result rather than throw. The test should build a plan with a single ModPlanEdit.Create and one anchor element. It should assert that execution returns Applied and that the created file holds the expected text.